The broadcast receiver that starts plugin bundles casts the framework's bundle lookup result and checks the state against a bare magic number. The code should read clearly, using the framework's named lifecycle state and no unnecessary cast, with the same start-if-not-active behaviour.

In onReceive, AbBroadcastReceiver looks up the bundle by bundleId through oscar.getBundle and casts the result to PluginBundle. It then compares getState() to 32, and a comment explains that 32 means active. If the bundle is not in that state, it calls start() and catches any Throwable. The literal 32 hides what it means. The cast is probably redundant because the framework's getBundle most likely already returns PluginBundle. I still need to confirm that, since the code will not compile without the cast if it doesn't.

I plan to import org.osgi.framework.Bundle and compare against Bundle.ACTIVE, which is 32 in the OSGi spec, so the behaviour stays the same. I'll drop the cast. The null check and the try/catch around start() stay as they are. The old comment about 32 is now redundant and could be reworded, but it is harmless. A test should confirm that a bundle in the active state is not restarted, that a resolved or installed bundle gets started, and that an unknown bundleId still gets past the null check without an exception.